The repayment ("HuiKuan") list sometimes misbehaves when requests overlap or fail. If two responses arrive before the first is handled, both handlings read whichever body arrived last. Whether a result replaces the list or is appended depends on the refresh flag at handling time, not on the request that produced it. An empty response body leaves the pull-to-refresh and load-more indicators spinning and blocks further requests. A failed load-more skips a page for good. The error path can also crash if the fragment has been detached. Each response should be handled on its own terms, and failures should leave the list in a state the user can retry from.

Today `onSuccess` stores the body in the `jsonData` field and posts an empty RETURN message. The handler then parses `jsonData` and branches on `isRefresh`. Both are shared mutable state read later, when the message is processed. If a second response lands before the first message runs, both RETURN handlings parse the newest body. If the user starts a load-more after a refresh was issued, a refresh response can be treated as an append, or the reverse. The field's own comment admits the first half of this.

The fix is to make each message self-contained. I capture `isRefresh` into a final local when the request is built. I pass it as `arg1`, with 1 meaning refresh, and pass the body itself as `obj`. The handler reads `msg.obj` and checks `msg.arg1 == 1` instead of the fields. I could instead guard with a request counter and drop stale responses. But that throws away a valid page, and it still doesn't tie the response to the mode that requested it. Carrying the data in the Message is the lighter option and uses what Android's Message already offers. I keep `jsonData` assigned, since other code may still read it, and reword its comment to say it only holds the newest body.

For an empty body, nothing is posted at all. That leaves `isRequest` true, and `stopRefresh` is never called, so the list is stuck. I'll route it through ERROR like any other failure. The ERROR case then resets `isRequest`, stops the refresh, and shows the network toast. The toast is slightly misleading for an empty body, but a stuck list is worse.

In the ERROR case, `page` was presumably incremented before the load-more request went out. A failure therefore advances past a page the user never received. So when `arg1` is 0 (load-more) and `page > 1`, I decrement it so the retry asks for the same page. Refresh failures leave `page` alone. I should check in the load-more trigger that the increment really happens before the request, because otherwise this rollback would be wrong. The ERROR case also calls `getActivity()` without the null check RETURN already has. I'll add the guard. `mListView` and `context` are still used there unguarded, and that stays as it is.

A test should cover several things. Two queued RETURN messages with different bodies should each render their own data. A refresh response handled after `isRefresh` has flipped should still replace the list. An empty body should clear `isRequest` and stop the indicators. A failed load-more from page 3 should leave page at 2 while a failed refresh leaves page unchanged. ERROR handled after detach should not throw on the dialog dismissal.